When a colleague offers me a giveaway shift in a swap group that allows partial responses, accepting it from the swap details screen always takes the whole shift. Open shifts already let users choose between claiming the full shift or only part of it. Giveaways offered directly to the user should give the same choice when their group permits partial answers. Groups without that permission should keep accepting the whole shift straight away.

Today, in the accept handling of SwapAvailableFragment, a swap with typeId 0 and statusId 0 goes straight to viewModel.acceptGiveawayAsTargetUser(). Nothing checks the swap group's settings. The groups are cached through SwapsDataSharedPreference, so I can look up the group by mSwap?.swapGroupId in getSwapGroupsList() and read allowsPartialResponse. I only offer the choice when that flag is exactly true. A missing group, a null list or a null flag all fall back to the whole-shift accept. For the choice itself I want the same full-or-partial dialog that the open-shift claim uses, DialogBuilder with a PartialShiftDialogCallback, not a new prompt. Full calls acceptGiveawayAsTargetUser(). Partial sets isRespondingToPartialSwap and asks SwapDetailsActivity to showPartialShiftFragment for the originating shift. Cancel has to re-enable the accept and decline buttons, probably because they were disabled on the first tap; otherwise the user is stuck.

The tests need reshaping. The existing "accept a giveaway offered to me" test should pin the group's allowsPartialResponse to null and wait for the cached group to read false, then assert the swap still reaches status 1. A new test should use a group allowing partial answers and claim 07:00–15:00. The open-shift test already drives the dialog, the partial screen, the time picker and the claim menu item. That sequence belongs in a shared claimPartUntil15 helper that both tests call.